The app's local database layer runs on its own open-helper, configuration, database and invalidation-tracker types rather than on androidx Room and SupportSQLite. Room's own pieces therefore cannot drive it: the configured open-helper factory, the callbacks registered on the builder, the migration container and Room's invalidation tracker. As a result, DAO queries that rely on Room's observers and coroutine helpers do not work as expected. The database should open, create, migrate and validate schema version 10 through the standard Room and SupportSQLite APIs, with the same schema, identity hash and migration behaviour as today.

Today MigrationCallback extends a local OpenHelper.Callback and takes a DatabaseConfig. Every hook except onConfigure receives a local SqliteDatabase. Registered callbacks are read from subclass.appDatabase.callbacks on an AppDatabase2 instance. In onOpen the class also does Room's job itself. It stores the database on appDatabase, then, under a lock on the InvalidationTracker, sets the temp_store and recursive_triggers pragmas, creates the temp room_table_modification_log table, syncs triggers, compiles the cleanup statement and sets the initialized flag. A second open only logs. onUpgrade reads migrations from a local MigrationRegistry map. This is a parallel copy of Room's internals, so nothing Room provides, such as LiveData, Flow or CoroutinesRoom in the DAO, can attach to it.

I am moving the callback onto the real types. It will extend SupportSQLiteOpenHelper.Callback and hold a DatabaseConfiguration. All hooks take SupportSQLiteDatabase. onCreateDatabase becomes onCreate, and onConfigure gains its database parameter, because those are the signatures the SupportSQLite callback defines. The identity-hash read uses db.query with a SimpleSQLiteQuery in place of runQuery and SimpleQuery. The stored hash, the id 42 row and the validation flow stay the same.

For the invalidation tracker, I could rewrite the inline block against Room's InvalidationTracker. Its fields and trigger syncing are internal to Room, though, and copying them would keep the two in lockstep by hand. Instead, onOpen hands the opened database to the delegate. AppDatabase_Impl's delegate then sets mDatabase and calls internalInitInvalidationTracker, which is what Room's generated code does. The "initialized twice" handling then belongs to Room. Registered callbacks now come from configuration.callbacks, the list the Room builder fills. That removes the last reason to reach into the database instance for them, although the delegate cast is still used for onOpen.

For migrations, RoomDatabase.MigrationContainer exposes getMigrations(), whose inner values are typed more loosely than the TreeMap the version walk needs. I cast to TreeMap<Integer, Migration>. That is probably what Room stores, but I still need to confirm it on the Room version in use. The downward walk for downgrades, the fallback when a version has no migrations, and the destructive drop of all seven tables followed by callback.onCreate all keep their current logic.

Null handling needs care. The comment in onOpen says the configuration is released after opening, and onUpgrade already guards against a null configuration. onCreate, onOpen and the destructive branch now dereference configuration.callbacks. That is fine on a first open, since the configuration is still set before release. Whether a helper can ever reach onCreate or onOpen again after release still needs a look. Elsewhere, AppDatabase_Impl has to build its helper through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration instead of the FrameworkOpenHelper. It must pass an AppDatabase_Impl$Delegate subclass carrying the onOpen override, and import TableInfo, Migration and AutoMigrationSpec from androidx. LocalDataSourceImpl has to take a RoomDatabase.

A Robolectric test going through App's component should show that the whole path works. It should check that a fresh install reports version 10. It should also round-trip each table through AppDao, for example positions with BigDecimal altitude, unsent ordering and deleteOldPositions counts, and status changes carrying a fare as JSON. Each test should close the database afterwards. Queries need to run off the main thread, because Room rejects main-thread access. Migrations from version 1 belong in the same test class so the migration-container lookup is exercised too.